Inset handling is being unified across the app's window-inset listeners so they all read the plain system-window inset values. The welcome screen still computes its bottom padding differently, so it should follow the same approach and stay consistent with the rest.

Today `WelcomeLayoutListener.onApplyWindowInsets` asks the `WindowInsetsCompat` for `getInsets(WindowInsetsCompat.Type.systemBars())`. It then uses that `Insets` object's `bottom` as the view's bottom padding, keeping the other three padding sides, and returns the insets unconsumed. The toolbar listener is moving off its own holder type onto androidx's `OnApplyWindowInsetsListener` and reads `getSystemWindowInsetTop()` and `getSystemWindowInsetLeft()`. So the welcome listener is now the odd one out.

I'm switching it to `getSystemWindowInsetBottom()` and dropping the `androidx.core.graphics.Insets` import, which then has no other use in this file. I'm keeping the padding call and the pass-through return as they are. One edge case needs a check: the system-window accessor may not report exactly the same bottom value as the system-bars type, for example while the keyboard is open. A test should pin the bottom padding with a navigation bar present and with the keyboard shown, and confirm the insets are still returned unchanged.